When a route is requested between two points, the road that comes back reports its total length in kilometres, but its leg reports its length in a different unit. Anything that reads per-leg distances therefore disagrees with the total, by a large factor. The leg length should be in kilometres, the same unit as the road, so that a one-leg route has a leg exactly as long as the whole road. This matters wherever leg distances are shown or added up alongside the road's total.

The routing job in BackgroundTask (op 10) builds a routing.Road from the router's reply and hands it to the main thread through the Handler it was given. The road's length is in kilometres, but the leg's length is probably taken straight from the reply in metres, with no conversion. The fix belongs where the leg is filled in, not in the consumers of the road. Converting on the reading side would leave two units inside one object and push the same mistake onto every caller.

The clearest check is a route with a single leg, because then the leg and the road must have the same length. I start the local servers, make an unstarted MapTrackingActivity, and run BackgroundTask with op 10 between two points in Berlin. I pass a Handler whose sendMessageAtTime keeps the message's callback and returns true without running it. I don't want the activity to redraw the map here; I only want the Road that the job produced. That callback is an i1.a_2, an odd name, and its getD_3 returns the road. The test then asserts that road.length equals legs.get(0).length within 1e-9. That catches a factor of a thousand and also any rounding drift above 1e-9 between the two values.

The class comment lists the ops that have their own rules, so it needs op 10 added. It also drops "SDK", since routing is not an SDK job. If the road's total is itself summed from the legs elsewhere, that code still needs a look so the conversion is not applied twice.